The device-side tracker code, including the OAID injector, the config store, the tracker registry and the log utilities, is still written against the old v2 types, TrackerConfig and Logger. Hosts that embed this copy now work with the public com.bytedance.applog API and expect to pass InitConfig and ILogger directly. This pieces-level copy should accept and expose those public types throughout, so a host's init config and logger plug in without adapters. The existing behaviour must stay intact: OAID collection switched off by oaidEnabled, and verbose logging going to the host logger or falling back to logcat.

Today OaidInjector.collect reads this.config.trackerConfig as a v2 TrackerConfig. It returns true early when the config is present and oaidEnabled is false. Otherwise it waits on the lookup lock and logs timing through LogUtils.logger, typed v2 Logger, falling back to the else branch when no logger is set. The logic itself is fine. The problem is only the types: ConfigStore, Tracker and LogUtils all name the v2 classes, so a host holding an InitConfig or an ILogger cannot hand it in.

I could add adapter wrappers that convert InitConfig to TrackerConfig, but that duplicates fields and lets them drift. Retyping the fields and locals to InitConfig and ILogger is simpler, as long as the public types offer the same members this code touches: an oaidEnabled field and a log(String, Throwable) method. That needs checking against the library before I rely on it. The change has to be made everywhere at once. ConfigStore.trackerConfig, Tracker.config, its constructor and getConfig, LogUtils.logger, and the three logger locals in OaidInjector must all switch together, or the code won't compile. Other callers of these fields probably need the same swap and still need a look.

Tests should keep pinning the behaviour with the new types. With a null config, the oaid JSON object is still added. A ConfigStore holding InitConfig with oaidEnabled false returns true and leaves no "oaid" key. Trackers built with InitConfig still register and are filtered by blockedTypes during broadcastClone.